In the vehicle edit screen, the save button's action and the helper it runs have unclear names, `VehicleEditScreenLambda1` and `vehicleEditScreenAction`, that say nothing about saving a vehicle. Give them names that describe the save, so readers can follow the flow. Behaviour must not change.

Today the save button's onClick builds a `VehicleEditScreenLambda1` with the view model, the isNew flag, the vehicle id, every form state, the validation error state and onBack, then invokes it at once. That object presumably forwards everything to `vehicleEditScreenAction`, which validates the form and saves the vehicle, leaving the screen on success. Neither name says what happens. I am renaming rather than inlining the call into the lambda, so the no-argument wrapper and the separate, testable save function both stay.

The wrapper becomes its own class, `SaveVehicleAction`, a `() -> Unit` whose invoke passes every captured value unchanged to the helper, now `saveVehicleForm`. Argument order must match exactly, since many parameters share the `MutableState<String>` type and a swap would still compile. The old class's file probably has to be deleted, and any other callers or tests that use either old name need a look. A test should check that clicking save still validates, saves, and calls onBack only on success.